The gift screen has a "received" tab and a "sent" tab that share one list and one total label. Right now, opening the received tab before any received page has loaded crashes, because the total is read from data that isn't there yet. Switching to the sent tab has a similar weak spot. Also, when a request finishes after the user has switched tabs, the refresh and the total are applied to whichever tab is showing, not the one the data belongs to. Each response should update its own list, the total should appear only on the matching tab, and nothing should crash before data arrives.

Today `receiveGifts` reads `presenter.getReceiveGiftP().getTotal_quantity()` unconditionally, and its own comment admits this fails when no received page has loaded. The sent path builds the adapter on first use and otherwise reads `getgGiftSendP()` with no null check. `dataSuccess()` takes no arguments and refreshes `current_adater`, then picks the total to show by comparing `current_adater` to `gistReceiveadapter`. The presenter calls the same `dataSuccess()` from both the received and the sent callbacks. So if the user switches tabs while a request is in flight, the arriving page is announced to the wrong adapter, and the total of the other tab is read. That value may still be null.

The root cause is that `dataSuccess` doesn't know which request it is answering. I could infer that by comparing which presenter field changed, but that is fragile. It is cleaner to have the presenter say so: `dataSuccess(boolean received)`, called with true from the receive callback and false from the send callback. That means changing `IGiftReceiveView` and both call sites in `GiftReceivePresenter`, plus any other implementer of that interface, which still needs a look. In the widget I pick the adapter from the flag and call `dateChanged` on it whatever tab is showing. I update the total only when that adapter is `current_adater`. When `received` is true, `getReceiveGiftP()` was just assigned, so it is non-null. I still guard the send branch with a null check.

For the tab switches, I wrap the total in `receiveGifts` in a null check on `getReceiveGiftP()`. I also turn the sent branch's plain `else` into `else if (getgGiftSendP() != null)`, so the label is left alone until data exists. One edge case is `giftSendAdapter` still being null when a send response arrives, if one can come before the sent tab is built. Calling `dateChanged` on it would then fail, so I should check whether a send request can be issued before the adapter exists. `plistView.onRefreshComplete()` still runs for every response.

A test should pin down several things. Opening the received tab with no data must not crash, and the label must be untouched. A received response arriving while the sent tab is showing must refresh the received adapter but leave the "共送出礼物" total as it is. A response for the current tab must refresh that list and set its total.